EmberShardPanel still takes and stores its shard data as the old EmberShardInfo message type. The network message types for ember shard data have been reworked, and the panel has to take the ember shard data message that the rest of the code now passes around. Without that, the panel's factories and constructor no longer match their callers, and the widget package does not compile. The panel's behaviour, layout and public factory shape (create, createWithTitle, createForLevel) should stay exactly as they are. Only the data type they accept and hold should change.

Today the panel imports EmberShardInfo from the network messages package and uses it in five places. It is the type of the private shardData field, and it is the parameter type of createForLevel, createWithTitle, create and the private constructor. The constructor passes the skin and allowShowHide to the InfoWidget super constructor and keeps shardData for building the layout. createForLevel formats an ordinal title from level + 1 and delegates to createWithTitle, which calls create and then adds the title row.

The need comes from the message types being realigned across the networking layer. Other widgets in this package are being moved onto renamed or regrouped message enums at the same time: MapType becomes BattleMapType, UpgradeType becomes HeroClass in CostPanel, DungeonLightType becomes ResourceType, and SyncState becomes PowerType in SimulationWorld. In this file, shard data is now carried by EmberShardDataMessage. The change here is a type substitution and nothing more. No factory logic or layout code needs to change.

I could add an adapter that converts the new message into an EmberShardInfo-like view, or keep overloads that accept both types. That would keep two names for the same data alive and hide the migration. A straight swap of the import, the field and the four signatures keeps one source of truth, and the compiler will flag every caller that still passes the old type. I'm keeping the static factory pattern and the private constructor as they are, because those still matter: the layout is built once in the constructor, and the title row is appended after create returns.

What I still need to check is the body of the constructor and any helpers that read from shardData. They will call accessors on the new message class. Those accessors probably match the old ones, but I need to confirm that every getter the layout uses exists on EmberShardDataMessage with the same meaning and return types. Otherwise values such as levels or stats shown through EmberShardStats could be read wrongly. I also need to update every caller of createForLevel, createWithTitle and create to pass the new message type, and confirm that nothing else still imports EmberShardInfo.

A test should build panels through each of the three factories with an EmberShardDataMessage. It should check that createForLevel with level 0 produces the first-ordinal title, since levels are zero-based. It should also check that the title row sits under the header, and that the info rows show the same values the old type produced for equivalent data. allowShowHide should be passed through unchanged to the base widget.